When a user picks a liquor or infusion image and then taps a different image slot while the photo is still being compressed, the upload can end up going to the wrong slot, for example as a lab test image. Each upload should stay with the slot that started it.

Right now the coroutine launched on Dispatchers.IO reads the shared imageSlection field twice: once to decide whether to compress (slots 10 and 20 only), and again after compression to pick between uploadImageApiCall, uploadInfusionApiCall and the lab test upload. Compression takes noticeable time. A tap on another slot probably writes imageSlection from the UI in the meantime, so the second read can see the new value. Then a liquor or infusion image gets sent through the wrong call, or the compress and route checks disagree with each other.

The fix is to copy imageSlection into a local val just before launching the job and use only that copy inside the coroutine. That pins the slot at the moment the file was chosen. Cancelling myJob when a new slot is tapped would also stop the takeover, but it would throw away an upload the user did want. A test should start a slot-10 upload, change imageSlection to another value during compression, and check that uploadImageApiCall still gets the compressed file. The other slot-reading paths, like the spinner handling inside each upload method, probably need a look too.